The session store SettingsStore2 holds the FGS passcode and error code, the last location, the request values and the card swipe data. Its fields carry names that have nothing to do with what they store: extra, version, rating, author, fieldH, deviceData, location, publisher, isbn, pages and so on. Each caller has to check the comments to learn that rating is the location or location is the signature, and mix-ups are easy. The fields should be named for what they hold. This is a rename only, so nothing a user sees should change.

SettingsStore2 is a singleton with public fields, grouped by comments. The first group holds the sign-in one-time code and the PIN-check error code. Then come the last location and its country code. Then the request values, which loadFrom fills from the "mid", "fgs_user_id", "device_id" and "signature" keys. Last is the card swipe data: name, masked number, KSN, cipher text, expiry year and month, and track 1 length. Most of these fields have unrelated names. The one-time code is extra, the error code is version, the location is rating, the signature is location, and the track 1 length is pages. That is the whole problem, and it is a real hazard. TransactionTask puts rating under the "location" key, while the field actually named location holds the signature.

I'll rename each field to match its comment and its load key: fgsPasscode, fgsErrorCode, lastLocation, merchantId, fgsUserId, deviceId, signature, cardHolderName, maskedCardNumber, ksn, cipherText, expiryYear, expiryMonth and track1Length. countryCode, accountKey and merchantKey already read correctly, so they stay. I could add accessors or a separate card-data class, but that would change how callers reach the data. A plain rename keeps the change mechanical. Types and defaults stay the same, the two ints stay ints, and reset() clears the same set of fields. loadFrom keeps setting both merchantId and accountKey from "mid".

Every reader and writer has to follow. TransactionTask reads the location and passcode. Fgsecure.verifyFgsPin writes both FGS fields, and its javadoc names the old fields, so that needs updating too. VelsafenController.prepareTransaction clears the location. The card swipe and request fields probably have users elsewhere that still need a look. Because the fields are public, the compiler should flag any missed site. A test should check that loadFrom maps each key to the right field. It should also check that reset() restores every default, and that a transaction still sends lastLocation as "location" and fgsPasscode as "fgs_passcode".